The dynamic square in the like tab breaks when the user scrolls it while the banner row and a text-only post are on screen. When the list settles, its scroll handling looks for a video row among the visible rows, and rows that have no video are apparently taken for one. Scrolling past posts without video needs to work. The list should come to rest normally, and a test should guard this so it does not regress.

The square's list probably has a scroll listener in DynamicSquareFragment. Once scrolling stops, it checks the rows in view for a video row, probably to start or stop playback. The existing LikeFragmentTest cases only check that text-only and image posts render with the banner present. Nothing scrolls the list, so that listener never runs under test. The listener itself still needs a look to see how it tells a video row apart from the banner and plain posts. It probably assumes every visible item carries a player view, which goes wrong for the banner holder and a post with empty media. The fix belongs there: only rows that actually hold video should count. Guarding at the call site would not do it.

For the test I seed two posts, one with an image path and one with an empty one. I host the square and wait until the banner exists and the adapter reports more than two items, so the banner and both posts are really in the list. Then I do a short smoothScrollBy and advance the main Robolectric looper with shadowOf(Looper.getMainLooper()).idleFor for a couple of seconds, so the scroll finishes and the idle callback runs. The assertion is that the scroll state ends as SCROLL_STATE_IDLE. That pins down that the idle path runs to completion without crashing on non-video rows. The test needs imports for shadowOf, Looper and java.time.Duration.